The list variant of the loading-state layout needs the same coverage as the simple one, because its empty-state behaviour is not pinned down today. When it is given an adapter with no items, it should show the "暂无数据" empty view. With items, it should show the data. Once automatic empty display is turned off, an empty adapter, or no adapter at all, should leave the data shown. A regression here would either hide real data or show a misleading empty message.

The test's helper that reports which state view is visible only accepts a SimpleViewWithLoadingState. It walks the children and returns the visible state view's text, or "data" when none is visible. That walk only uses child access, so it applies to any loading-state layout. I widen its parameter to BaseLoadingStateLayout<?> so the same check works for ListViewWithLoadingState. This assumes the list variant derives from that base, which I still need to confirm. The alternative is a second, list-specific copy of the helper, and it would only duplicate the logic.

The behaviour worth pinning is how setAdapter interacts with auto-show-empty. An ArrayAdapter over an empty list should bring up "暂无数据". Replacing it with an adapter holding one item should switch back to data. After setAutoShowEmpty(false), setting an empty adapter must not switch to the empty view. Passing null as the adapter must neither throw nor change the state, so "data" is still reported. The null case is the edge I care most about, because an adapter count check could easily dereference it. I also need to check how the list implementation handles a null adapter, and change it if it does not cope.

I build the adapters with resource id 0. Nothing lays out or inflates the rows, so probably no row view is ever requested. I add this to the existing test method rather than a new one, so it reuses the same Robolectric application setup and sits right after the simple-layout assertions it mirrors.